Several app classes still carry unclear names and sit in unrelated packages: the item handler lives in androidx.fragment.app as j_2, the focus runnable in s0 as l_2, and similar. Fragments like ContinueWatchingFragment reference them by those names. Callers cannot tell what these classes do. Give them descriptive names in the app's own media package, with behaviour left as it is.

Right now ContinueWatchingFragment posts a s0.l_2 after it fills the list. That runnable focuses the item at the remembered index. The fragment also passes an androidx.fragment.app.j_2 of kind 1 to HistoryStore.loadHistory so the section repopulates. The j_2 class is the shared item handler: kind 0 opens a catalog item, kind 1 refreshes continue watching, and kinds 2 and 3 open details. Because it sits inside the androidx package, it looks like library code, and its name says nothing. A comment in the filter block also refers to "z4.j_2.k0" where it should plainly say that the series section keeps entries whose type contains "series".

I'm moving both classes into app.media and renaming them for their job. Every caller has to follow: HistoryStore.loadHistory's parameter type, ResultCallback's cast, and the constructors in SearchFragment, FavoritesFragment and UiTask. Imports that pointed at app.media from the old package go away. The kind numbers stay exactly the same, so behaviour does not change. A build plus a quick check is enough: continue watching still refreshes and restores focus, and search and favourites still open details.